On non-Windows systems, the Fresh Files right-click menu offers the wrong choices under "Ignore files inside..". The path is only split on backslashes, so a path like "/tmp/j26/letters/letter.doc" does not break into its parent folders. Users cannot ignore a folder, and the folder-ignore test cannot pass under Xvfb on Linux.

When a fresh file is right-clicked, the popup setup splits canonicalPath with the regex "\\\\", which matches a single backslash. That is correct for Windows paths like "C:\docs\a\f.txt", but a Linux canonical path has no backslashes. The split then returns the whole path as one part, and mnuPath never gets the separate folder items. The new job test, which runs on Linux, looks in mnuPath for an item whose text equals the letters folder's canonical path. That lookup would fail.

I split on File.separator instead, passed through Pattern.quote because the backslash is a regex metacharacter and must not be read as one. On Windows this still splits on the backslash, so Windows behaviour should be unchanged. On Linux it splits on "/". I still need to check how the parts are rebuilt into folder items. The comment says only the first item keeps its trailing separator. On Linux the first part is empty because the path starts with "/", so I must confirm the joining code glues on File.separator rather than a hard-coded backslash. Otherwise the root and the joined folders will be wrong. The comment needs updating to match. The test should pin down that the exact canonical folder path appears as a menu item and that choosing it records a folder filter.